The ordering list presenter calls helpers with unclear short names such as k_2.P, k_2.L, p1.N0, r4.q(), m1.e() and h_2.a_2.b. Readers cannot tell what each one checks or does without hunting down its definition, and the labelled returns inside the click handlers (return@b) look arbitrary. The presenter should call the well-known library functions these helpers correspond to, with the same behaviour: same empty checks, same dispatcher, same swallowed-exception click handling. The sibling member presenter and the Angular page jumper need the same treatment, so the code base reads consistently and can be maintained.

Right now the presenter decides almost everything through opaque helpers. countChildren uses k_2.P to check whether the section's children, and each daily entry's childrenList, should count. The paging response handler uses k_2.L to detect an empty orderList and falls back to r4.q() when the list is null. The delayed no-more-data call runs in a coroutine launched with m1.e(). The scroll listener gates paging on k_2.P(billOrderList) and uses p1.N0(curEndTime) to decide whether the first range keeps its fixed end time. Both child click handlers wrap their bodies in h_2.a_2.b and leave early with return@b. None of these names says what it does.

Going by the surrounding comments and usage, k_2.P acts as a null-safe "collection is not empty" check, k_2.L as its opposite, p1.N0 as a null-safe "string is not empty", r4.q() creates an empty mutable list, m1.e() is the main dispatcher, and h_2.a_2.b runs a block and swallows what it throws. The comment on countChildren, entries of 3 and 1 items giving a count of 2, agrees with the isNotEmpty reading. So I map them to CollectionUtils.isNotEmpty and isEmpty from commons-collections4, StringUtils.isNotEmpty from commons-lang3, Lists.newArrayList from Guava, Dispatchers.Main, and Consumer.Util.safe from the stream library. I could use Kotlin's own isNullOrEmpty everywhere, and the file already uses it in places. But the Java files, AngularPageJumper in particular, need the same helpers, so keeping one set of library calls across both languages is more consistent. It is also less likely to change behaviour in small ways than rewriting each condition.

Null handling is the main edge case. info.children, childrenList, result.orderList and curEndTime can all be null. The replacements have to treat null as empty in the same way, and the commons functions do. The return value of Lists.newArrayList() must stay a mutable list, because childList.addAll takes whatever orderList ends up being. It also has to infer the element type from the elvis expression. Dispatchers.Main keeps the 500 ms delay and the refresh call on the main thread inside viewModelScope, so cancellation when the ViewModel is cleared still works.

In Kotlin the click-handler wrappers need extra care. The implicit label of a lambda comes from the function it is passed to, so every return@b has to become return@safe, or the code will not compile. Consumer.Util.safe is generic, and with a parameterless Kotlin lambda the compiler probably cannot infer the type, so I spell it out as safe<Any?>. I also have to make sure the block still receives and ignores its single argument, and that exceptions are still caught so a bad row cannot crash the list.

The same replacements go into MemberOrderingListFragmentPresenter and AngularPageJumper (Maps.newHashMap, StringUtils.equals and isEmpty, Lists.newArrayList(1)), and into an application-level Java class whose Fresco, Guava and stream imports get readable names. In the member presenter, the refresh-layout calls p() and V() become finishRefresh and finishLoadMoreWithNoMoreData. This presenter also calls binding.billRefresh.V(), and I will look at whether it should get the same rename, though the other helpers are the focus here. The build files probably need commons-collections4, commons-lang3, Guava and the stream library declared if they are not already; I still need to check that.

Tests should pin down behaviour rather than names. countChildren should return 2 for daily entries of 3 and 1 items, and 0 for null or empty children. An empty later page should trigger the delayed no-more-data call, while an empty first page leaves the list unchanged. A null orderList on a non-empty response must not crash. Clicking a row with an empty orderSn, an order type other than 1, 2 or 3, or a non-order item must open nothing. The first range must keep curEndTime across pages when it is set.